The idiom-puzzle screen's two list adapters, one for the 10 by 10 board and one for the pool of characters to place, both carry a stray "1" at the end of their class names. It suggests a second version exists somewhere when it doesn't, and it makes the activity and its tests harder to read. Please give them plain names and update every reference. While there, tidy a few misleading local names nearby. Nothing about how the puzzle looks or plays should change, and the existing activity tests should keep checking the same behaviour.

The puzzle activity builds two grids. `IdiomPjCellAdapter1` backs `rvCell` with 10 columns and holds `selectedPos` for the highlighted square. `IdiomPjCharAdapter1` backs `rvChar` with 6 columns and holds the `answer` and `pendingShake` state used by the hint. The activity stores them in `mCellAdapter` and `mCharAdapter`. Its click handler tells the two apart with an `instanceof IdiomPjCellAdapter1` check. The test class casts `rvCell.getAdapter()` and `rvChar.getAdapter()` to these types all through its cases.

The trailing "1" carries no meaning. I plan to rename both classes and their constructors to drop the suffix. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one thing, so a straight rename is the cleaner choice. Before that I need to search the project for any existing class already called `IdiomPjCellAdapter` or `IdiomPjCharAdapter` in `flc.ast.adapter`, since a clash there would break the build. I also need to check for any other reference to the old names: imports, reflection, or layout and proguard files. The adapters are created in code with `new`, so XML references are unlikely, but the search is cheap.

The references that must follow are the imports, the two field types, the two constructor calls in the setup code, and the `instanceof` check. That check matters most. If it is missed, the project does not compile at all, so the failure can't be silent. In the test, every cast and every local variable type changes. The assertions stay as they are: `selectedPos`, `getData()`, `getItem`, `getSelectedCell()`, `answer` and `pendingShake`.

Some local names mislead too. In the cell provider's `convert`, the variable `dp` actually holds the pixel value returned by `SizeUtils.dp2px(4.0F)`. It is used as the corner radius for all three backgrounds, so `radius` says what it is. In the retry callback of the error dialog, `isAllRefresh` really records whether any filled, not-yet-right cell had its chosen character cleared, so `anyCleared` fits better. The extra local `cellAdapter` only copies `mCellAdapter` and can go. The logic stays the same: empty cells and right answers are skipped, cleared characters are unselected, and the board refreshes only when something was cleared. The character grid still redraws unconditionally afterwards, as the comment there says.

In `GuessKoreaActivity`, the field `mDataForGuessTvType` holds the list of passes, so `mPassList` is clearer. The parameter `mCurrentIndex` of `getAnswerContent` is named like a field, so plain `index` is better. `getAnswerContent` still maps content values 1 to 4 onto options a to d and returns an empty string otherwise. The nearby `getCurrentPass` has a parameter named after logos and a bare `get` call whose result is thrown away, so it deserves a look in the same pass.

For tests, no behaviour changes, so nothing new needs pinning. The activity test just follows the new types. It should keep covering these cases:
- Filling cells from the last open one, with the selection moving to each tapped cell.
- The "again" path after finishing, which reloads puzzle 1.
- Retry after a wrong answer, which leaves waiting cells and free tiles.
- Blank and fixed squares ignoring taps.
- The hint shaking a free tile rather than a placed one.
- The hint costing two and being refused below two.

If those cases still compile and run against the renamed adapters, the rename has not altered anything observable.